Actors driven through the combined update-and-move path drift at the wrong speed in the branch where the animation runs at its normal rate and only position is scaled by progress. The step is treated as a rate, so how far an actor travels depends on the frame time instead of tracking its animation. Separately, an actor's cached transform should take its rotation from the actor's heading, so hit tests line up with where it is facing. Actors should also read the per-frame time from the same world accessor the rest of the game now uses.

In updateAndMove, the branch that scales only position by progress computes the step as speedScale times progress times locomotion.advance(h) divided by h, and adds that along the angle to x and y. advance(h) already returns the distance covered over this frame, so dividing by h turns it into distance per unit time, and nothing multiplies h back in before it is used as a displacement. The result is a per-frame move that is wrong by a factor of h. I drop the division so the actor moves by the distance the animation actually covered, scaled by speedScale and progress. The comment's last clause goes too, since it describes the per-unit-time reading. A zero h would also have divided by zero before. It no longer does.

Every place in the class reads the frame time through getTimeStep: update, the reel countdown and its locomotion advance in mode 3, updateMotion, updateAndMove and updateDrift. Other new code, such as the combo timer, the swing parts and the wheel panel, reads getDelta from GameWorld. So I switch each of these reads to that accessor and keep one notion of frame time across the game. Whether getTimeStep is still needed anywhere else needs a look before it is removed.

getTransform fills the transform from getRotation(). The transform's overlaps and toLocal rotate by that value in degrees, and the heading the actor moves along is angle, which the movement code converts with Math.toRadians. Probably getRotation reports a drawn rotation that can differ from the heading, so I set the transform rotation from angle directly.

A test should pin down a few things. An actor in that branch should advance exactly speedScale × progress × the locomotion distance for a given delta, and its position change should not depend on how the time is split across frames. The reel timer should still switch to mode 4 without advancing locomotion on that frame. A hit test on a rotated actor should match its heading.